On the lost property report screen, tapping a recent trip fills in the route and the trip details but leaves the bus number field empty. The user then has to type a number the app already knows. Picking a recent trip should also fill in its bus number.

In setRecentData, the row click handler casts the tapped object to TrackBus. It sets mRouteNo from getRouteName() and then calls setBusData(trackBus). mBusNo is never touched, and the Javadoc says so outright. So after a recent pick the form looks half-filled even though the request data came from that trip. The simplest fix is to set mBusNo from trackBus.getBusNo() next to the route assignment, keep setBusData as it is, and update the Javadoc to match. The feedback/complaints screen has the same recent-trip handler and needs the same line, so both forms behave alike.

One edge case: getBusNo() could be null or empty on a stored trip. setText on the field just leaves it blank, which is no worse than today. Whether validation downstream relies on that field still needs a look. A test should tap a recent row and assert that both the bus number and route fields hold that trip's values.